The shared helper class i_2 exposes its methods under meaningless one- or two-letter names, such as g0 and z0. Every caller that loads the default emoji font config, or checks whether system animations are on before scheduling a list's layout animation, reads as noise. Anyone maintaining the dispatch code for albums, tracks, folders and playlists has to look up each call to learn what it does. The helper methods should carry names that describe their purpose, and every call site should use them. Behaviour must not change.

DispatchRunnable calls into i_2 in two ways. In the emoji font loading branch, it calls i_2.g0(fontLoader.context) to get an EmojiFontConfig, and a null result is thrown inside the try so the callback hears about it. In several other branches, it calls i_2.z0(...) to decide whether to call scheduleLayoutAnimation after an adapter is attached. The guard appears in the album recycler view, both tracksList cases, FoldersFragment's foldersList and PlaylistsFragment's playlistsList. Nothing in these names says what the helpers do, so a reader has to trust the surrounding comments.

The fix is to give the helpers descriptive names: defaultEmojiConfig for g0 and areSystemAnimationsEnabled for z0. I will then update every caller. I could add well-named wrappers that forward to the old short names. That would leave two names for one thing, and other callers across the project would keep using the cryptic ones. A plain rename is simpler, and it lets the compiler find every stale reference.

Because i_2 is shared, the rename cannot stop at this class. Other files call i_2 helpers under equally opaque names, such as N0, y0, D1, U, c2, q2, j2, f0, k1, o2, W1 and F0. Those get meaningful names in the same pass, for example mutableSetOf, closeFinally, toast, copyToClipboard and resolveOrThrow. One call site, C1 in MediaRepository, is probably better served by MapsKt.mapCapacity, which needs an added import. I still need to search the whole project for any remaining uses of g0 and z0, including reflection or string references, although I expect none. Also, qc.i_2.c1 in the M3U parser is a different class and is left alone.

Only names change at the call sites. Arguments, ordering and control flow stay the same. The emoji null check and its surrounding try still report through the callback, and the animation guard still runs after setAdapter, receiving the same activity or context as before. A test should confirm that the build compiles cleanly. It should also check that layout animations are scheduled only when system animations are enabled, and that a null emoji config still reaches the failure callback.